The renderer that draws horizontal plot bands (limit lines) on the value axis no longer fits the current axis and band API, so it does not build. It also draws the axis line only when limit lines are on, using the limit colour and width, and it pads the grid bounds by the limit line width. I want it to work with the current band and axis settings. The axis line should follow the axis's own line toggle, colour and width, and the grid bounds should use the grid line width. Band lines and their labels should look the same as they do now.

This renderer takes a band object in its constructor and overrides several base-class hooks. It reads each band's path effect, label style, label colour, label size, offset, padding and label position. Those names and types belong to an older API. The band type is now PlotBand, with label-prefixed accessors such as getLabelStyle, getLabelColor, getLabelTextSize, getLabelOffset, getLabelGap and getLabelPosition, and getPathEffect for the stroke effect. The value formatter type is FloatFormatter. The hooks are drawBands, drawTickLabels and getGridBounds. Until the renderer uses these names it does not compile, and nothing on this axis gets drawn.

There are real behaviour bugs too, not only naming ones. drawAxisLine checks isDrawLimitLines together with isEnabled, and it paints with getLimitColor and getLimitWidth. So turning limit lines off hides the axis line, and the axis line takes the limit line's look. The right check is isDrawAxisLine, with getAxisLineColor and getAxisLineWidth. getBounds insets the content rect by limitLineSettings.getLineWidth, which is also the wrong source. What gets padded is grid lines, so the inset should be the axis's grid line width. The method keeps its current shape: it writes into the shared bounds field and returns that field.

Rather than casting the base class's axis reference everywhere, I keep a final AxisSettings field, set from the constructor argument. Then calls like getLabelPosition, isInverted and getValueFormatter resolve against the concrete settings type. The band field and constructor parameter change type to PlotBand. The parameter can keep its name, since callers pass the band by position.

computeAxis, computeSize, drawLinePath and drawLabel carry @Override, but the base probably no longer declares them with these signatures. I drop the annotation and keep them as plain methods of this class, because their logic is still needed: range computation, label sizing, the horizontal grid path and the per-entry labels. I still need to check that something still calls each of them. Otherwise the range or the label size could quietly stop updating.

Drawing stays the same in the ways that matter. A null or empty band list draws nothing. A band with a null or empty label draws only its stroke. The label clears the path effect so the text isn't dashed, and uses a stroke width of 0.5. With the axis line, BOTH_SIDED passes both position checks and draws both the right and the left line. That must still hold under the new toggle. The label's vertical offset is now the band width plus the text width plus the label gap. Per the code comment, a width of 1, a text width of 20 and a gap of 3 give 24, so a label above the line sits 4 above it and one below sits 24 below. The gap must mean what the padding meant, or labels will move.

Related code changes alongside this. The bar renderers move to getScaleX and getScaleY, getEntryForXY and getValueFormatterType, so this renderer should match that vocabulary. Any code that builds this renderer must now pass a PlotBand. Tests should check four things. The axis line appears when limit lines are off but the axis line is on, and vanishes when the axis line is off. It uses the axis-line colour and width. getGridBounds grows the content rect by exactly the grid line width above and below. The band label positions match the offsets above for RIGHT_TOP and the other positions.